The view injector for the coins history screen looks up its views through a cryptically named finder method, `a`. Other injectors in the project are being moved to ButterKnife's named lookup. This one should match them, so that it reads clearly and builds against the current library.

Today the injector for CoinsHistoryFragment calls `finder.a(source, id, description)` to fetch the recycler view and the progress bar. It then passes each result to `finder.castView` with the same id and description. The `a` name is unclear, and the sibling injectors that change alongside this one are moving to `findRequiredView`. Those include the feedback groups, profile contacts, abuse and attach-file fragments. Where `a` also stood for the cast or for the click callback, they use `castView` and `doClick`. Keeping this file on `a` would leave it out of step and probably unbuildable against the library those files target.

Here only the lookup call needs renaming. The `castView` calls, ids, description strings and field assignments stay as they are. This file has no click listener, so `doClick` does not apply. A test should inflate the fragment and check that `recyclerView` and `progress` are bound. It should also confirm that a missing required view still fails with the field description in the message.